List row view types are bare integers scattered across models, activities and the adapter's switch. For example, InventoryCollectionByEmployeeModel returns 69. Nothing ties a model's number to the adapter case that builds its holder, so mismatches are easy and hard to spot. Each view type should be referenced by a shared, descriptive name.

InventoryCollectionByEmployeeModel overrides getViewType to return the literal 69. BaseRecycleAdapter picks a holder and layout from that number. The same pattern runs through the project: models return 3, 4, 6, 46, 59, 71 or 78, and screens call setViewType with 25, 29 or 72. A reader can't tell what 69 means without searching the adapter, and a typo silently gives the wrong holder. I'll use the named codes in AppConstants.VIEW_CODES, which probably already exists in the galbeza framework utility package. That way the model and the adapter case refer to the same constant. For this model that is INVENTORY_REPLACE_SUBMIT. The constants must be compile-time ints so they stay usable as switch case labels.

The value must not change. INVENTORY_REPLACE_SUBMIT has to equal 69, or the adapter will route this row to a different holder. A test should assert that getViewType still returns 69 and that the adapter creates the same holder type for it. This model also needs the AppConstants import. The other models, the adapter cases and the setViewType call sites get the same treatment. Some adapter cases are still left as literals, and I'll check those later.